The disenchant table's block entity has naming that is inconsistent and partly misspelled. Locals and parameters are called "lapiz" and "enchatedItem". Two helper methods begin with a capital letter, which clashes with the lowerCamelCase used everywhere else in the class. Their names are also singular even though they copy or strip a whole map of enchantments. Scratch variables are called "item1". The flesh laundry has similar leftovers. The code should be cleaned up to read consistently and say what it means, so future edits are less error-prone. Behaviour must stay exactly the same.

Right now the disenchant logic works, but it reads badly. canDisenchantItem takes a parameter named lapiz. The finishing branch builds copies named enchantedItem, lapiz and book. The static tick method has enchatedItem, missing its second "n", next to lapiz. The two helpers, AddEnchantment and RemoveEnchantment, are capitalised like types. Each one copies the stack into item1 and calls the enchantment setter on that copy: AddEnchantment passes the cached map and RemoveEnchantment passes an empty map. Nothing about the behaviour is wrong. The problem is readability, plus the risk that someone searching for "lapis" or "enchantedItem" misses these spots.

The cause is plain inconsistency, not a design flaw. So I'm keeping the fix to renames. The misspelled locals and parameters become lapis and enchantedItem. The helpers become addEnchantments and removeEnchantments, plural because each one applies or clears the whole map, not a single enchantment. Their scratch variable becomes copy, because that is exactly what it holds. I'm deliberately not restructuring anything. I could fold the two helpers into one method that takes the map, since removal is just an empty map. But that would change the call shapes and muddy an otherwise pure rename. Two clearly named helpers also document the intent at the call sites in the finishing branch.

Scope matters because these are private methods and locals. canDisenchantItem, AddEnchantment and RemoveEnchantment are private, so the only callers are inside this class. They are the finishing branch that fills DISENCHANTED_ITEM_SLOT and BOOK_OUTPUT_SLOT, and the static tick that calls entity.canDisenchantItem. I still need to grep the project for the old capitalised names in case anything reaches them reflectively, though that seems unlikely. The odd short method names on ItemStack and EnchantmentHelper are left untouched. So are the slot constants, the disenchantTimeLeft = -1 reset, and the reset path in tick that sets maxDisenchantTime and disenchantTimeLeft to -1 when inputs are missing.

The flesh laundry block entity has the same style of leftover. In its completion branch it has ItemSlot0 for the FLESH_INPUT_SLOT stack and ItemSlot2 for the SKIN_OUTPUT_SLOT stack. I'll rename those to input and output in the same pass. Those two are live references from getStackInSlot, not copies, so growing output and shrinking input still mutates the stored stacks as before. I have to make sure the rename doesn't accidentally swap which stack is grown or shrunk. Other block entities probably have similar names worth checking, but I'll only touch what I'm confident about.

There are few edge cases, but one needs care in the disenchant path. Shrinking lapis and book happens on copies, and the copies are then written back. The enchantment map is read from enchantedItem before that slot is cleared to the empty stack. The renames must keep that ordering intact. Putting the map read after the slot is cleared would still keep the enchantments, since enchantedItem is a copy taken before the clear.

For tests, behaviour should be pinned rather than names. Take a table holding an enchanted item, one lapis and one book, and run it until disenchantTimeLeft reaches zero. Afterwards, the enchanted slot should be empty, the lapis and book counts should each drop by one, the disenchanted output should carry no enchantments, and the book output should be an item carrying the original enchantment map. Removing an input mid-run should still reset progress. For the laundry, one completed wash should consume one flesh and produce or grow wet skin by one.